In the ride track list, a stale response can be applied as if it were current. For example, a load-more that finishes after a pull-to-refresh can be taken for the first page, or can show its error. Responses whose request is no longer current should be ignored, so the list always reflects the latest request.

Right now `loadTrackList` calls `CarManager.getCyclingTrackList` with `pageCursor`. The callbacks only bail out when `isFinishing`. After that, `onResult` checks `pageCursor == "0"` to decide whether this is the first page, and it reads the field at response time, not the cursor the request was sent with. If a refresh resets `pageCursor` (probably to "0") while a load-more is still in flight, the load-more's response lands, sees "0", and is treated as the first page. `onError` would likewise toast a message for an abandoned request.

The minimal fix is to capture the cursor in a local `requestCursor` before the call. Both callbacks then return early when it no longer equals `pageCursor`. I prefer this to a request counter or to cancelling the call because it needs nothing from `CarManager`. One edge case remains: two requests sent with the same cursor can't be told apart. A test should start a load-more, trigger a refresh, deliver the stale response, and check that the adapter holds only the refresh data.